On the contact data screen, the state handler cannot hide the communication-data form while submission data is loading, and it cannot flag the phone and email fields on their own. The binding for that screen exposes only the edit texts, the button, the banner and the spinner, not the containers around them, and the activity keeps its binding private. The wanted outcome: the loading spinner and the form with its continue button show in turn, never together, and an email error and a phone error can each show at the same time on their own field.

The binding class SubmissionScreenContent holds references to the root LinearLayout, the headline, the two TextInputEditText fields, the link text, the continue button, the error banner and the spinner. Its bind method looks up each view by ID inside a labelled block. It breaks out with the failing ID and throws a NullPointerException that names the missing resource. Nothing in it reaches the LinearLayout that groups the communication fields, and nothing reaches the TextInputLayout wrappers. Those wrappers are what carry the error styling, not the inner edit texts.

The state handler for ContactDataState wants to toggle layoutCommunicationData against the spinner. It also wants to pass layoutEmail and layoutPhoneNumber to InputErrorStyler.setErrorState. So I add three public final fields: layoutCommunicationData as a LinearLayout, and layoutPhoneNumber and layoutEmail as TextInputLayout. I also need the TextInputLayout import. I could have the handler walk up from each edit text to find its parent layout. That ties the logic to the view hierarchy, though, and breaks as soon as anything wraps the field. I would rather follow the pattern the class already uses.

So the new views go through the same findViewById and break-missingId checks, after the spinner check and before the constructor call. That way a layout without these IDs fails loudly with the same message format instead of a later null dereference. The constructor gains three trailing parameters. I need to look for any other caller that builds this class directly, because each one must be updated. R.id.layoutCommunicationData, layoutPhoneNumber and layoutEmail must exist in the inflated XML. Probably the resource file needs those IDs added if they are not there yet.

Alongside this, ContactDataActivity drops private from binding so the dispatcher can reach it through getBinding(). The dispatcher also switches from progressBar to the real spinner field and reads the state's fields directly. A test should inflate the screen, push a loading state and check that the spinner is visible while the communication group and continue button are gone. It should also push the reverse state. Then it should push a state with both validation errors set and check that both layouts show an error at once. A bind test against a layout missing one of the new IDs should expect the NullPointerException that names it.